The template screen builds its dividers, accent colour and the icon on the "预览 Excel 模板（.xlsx）" and "预览 CSV 模板" rows from its own small style and icon holders. Every other workbench screen already uses the shared workbench composables and icon catalog. The template screen can therefore drift from the rest of the app in divider look, accent tint or icon whenever only one copy is edited. It should use the same shared divider, accent colour and table icon as everywhere else, so the app looks consistent and the duplicate holders can go.

Right now the template screen reaches into two local holders. `ListStyle` supplies `DividerLine`, which is called with `(0.0f, composer, 0, 1)` in several places: under the icon row, after the version row, between the three help paragraphs and before the backup note. `ListStyle` also supplies `accentColor`, which tints the help row's icon and text. `AppIcons.previewTemplate` is the icon for both template preview rows, cases 16 and 17. Those two cases differ only in their label and share the same size 20, gap 10 and accent tint.

The problem is duplication. The workbench composables already define a divider and an accent colour that other screens use, and `IconCatalog` already holds the shared vector icons. This screen keeps parallel copies. That means a change to the app-wide accent or divider would miss this screen unless someone remembers `ListStyle` too. The shared accent is also being renamed from `accentColor` to `accent` in the other callers, such as the icon buttons in `ActionInvoker`. So this screen should point at that same name.

I could keep `ListStyle` and `AppIcons` as thin forwards to the shared values. That would leave two names for one thing, which is the confusion I want to remove. Instead I'll point every call site straight at `WorkbenchComposablesKt.DividerLine`, `WorkbenchComposablesKt.accent` and `IconCatalog.tableCellsIcon`. The divider calls keep the same argument shape `(0.0f, composer, 0, 1)`, so only the receiver changes. I'm assuming the shared `DividerLine` takes the same parameters with the same default-mask meaning. I still need to confirm that its signature and default thickness match what `ListStyle` had, or the dividers could shift. Likewise, `tableCellsIcon` should look like what `previewTemplate` drew. I'll check that visually, since both preview rows depend on it.

Some details need care. The local variables `accentColor`, `excelAccent` and `csvAccent` each read the colour once and pass it to both the icon and the text. Swapping the source keeps icon and label tinted alike. The comment above the help row names the old `ListStyle.accentColor`, and the comment for cases 16 and 17 names `AppIcons.previewTemplate`. Both need updating so they don't describe fields that no longer apply. Nothing about layout, sizes, strings or the skip checks on `composer.R(...)` changes.

Beyond this file, every other user of `ListStyle` and `AppIcons.previewTemplate` probably has to move too before those holders can be deleted. I'll search for remaining references. The rename to `accent` touches the `ActionInvoker` icon buttons. That same pass also renames `ComposerOps.groupKey` to `changedFlags` at the feedback section and footer call sites. Anything else still reading `accentColor` will fail to compile, which at least makes stragglers easy to find.

For testing, a Compose UI check on this screen should confirm that the icon row, version row, help paragraphs and backup note still render with dividers between them. It should also confirm that both preview rows show the table icon at the expected size with the accent tint. A screenshot comparison against the current rendering is the most direct way to show that the divider thickness, accent colour and icon look the same after the move.